After a student buys a service and finishes (or cancels) WeChat payment, the app opens "my products and orders" on the bought tab. That screen only shows products and product orders, so the new service order is missing and the buyer can't see that the purchase went through or still needs payment. The checkout should take the buyer to their bought service orders, with the service published list next to them, for both the paid and cancelled outcomes. Product checkouts must keep working as they do now. A test should cover the whole flow against the stub server.

PurchaseServiceActivity reuses PurchaseCommodityActivity for checkout. When the WeChat result arrives, the parent builds an intent for MyCommodityActivity with IntentTag "buy", IntentType "store", OrderSuccess true or false, and "boolean_extra" true. It does this in two places, one for a paid result and one for a cancelled result. MyCommodityActivity ignores IntentType. It always adds MyProductFragment.newInstance(0) and two MyOrderFragment instances with order type 4. So a service buyer lands on product orders. When "boolean_extra" is set it also calls setCurrentItem(3) on a pager that has only three tabs. That index is past the last tab and probably only works because the pager clamps it.

The cause has two parts. The checkout hardcodes "store", and the order screen never looks at the kind it is given. I want the checkout to say what kind of order it made. The parent already lets the subclass swap in its own order call. I'll add a matching protected hook, orderType(), that returns a store constant by default and a service constant in PurchaseServiceActivity. I'd rather not have the parent check instanceof on itself, or have the subclass rewrite the intent after the fact. Both intent-building branches must call the hook, or the paid and cancelled paths will disagree. I'll give the two string values names on MyCommodityActivity so neither side keeps bare literals. "store" has to stay the product value, because other callers may already pass it.

MyCommodityActivity then reads IntentType. Only an exact match on the service value switches to services. A missing or unknown extra keeps the product layout, so opening the screen from anywhere else behaves as before. For services, MyProductFragment gets argument 1, which lists services, and both MyOrderFragments get order type 5 instead of 4. The tab titles stay the same. I'll change the focus index to the last fragment, so it points at the bought tab (index 2) by construction and not by clamping.

The test needs a few stub-server details. The date picker month is zero-based, so picking month 9 should store ServiceTime "2026-10-20". The new order should carry Type "5". For the paid case, the test marks the stored order as status 1 before posting a PayResp with errCode 0. For the cancelled case it posts errCode -2. The PayResp is posted sticky, so the checkout screen has to be destroyed after each round. Otherwise the second round's payment would also reach the first screen.

The test should check that each checkout finishes and that the next started activity is MyCommodityActivity on tab 2. It should find the buyer's MyOrderFragment, the one with userType 0, and read its list. After the cancelled checkout there should be two rows. The new "论文格式一对一检查" order, "等待买家付款", comes above the seeded service order, "完成服务". After the paid checkout there should be three rows, with "等待卖家服务" first and the earlier unpaid order second.

Reading rows in Robolectric needs the RecyclerView measured and laid out first, so I'll use a small helper for that. I'll reuse the click and await helpers that WalletBillTest already has. The existing product checkout test should keep passing, since its default type is unchanged.